The play tests are full of bare numbers whose meaning is hard to see. HUD controls are looked up by raw IDs such as 206, 665, 101, 104 and 105. Touch phases are passed as 1 and 0. The character unlock thresholds are set to 5000 and 10000. A reader has to search the game code to learn that 104 is a powerup button or that 1 means finger-down. If any of those values changes in the game, the tests go silently wrong. The tests should refer to these values by the names the game itself uses, and what they check should not change.

Today the play tests reach into the HUD by raw numbers. findByID(206) reads the money text, findByID(665) checks the "tap to continue" prompt, and tapControl(101), (104) and (105) press pause and the two powerup buttons. Touches go through h.touch with a bare phase: 1 for down, 0 for up, 2 for move. The GameHost helper itself decodes those same literals when it picks a MotionEvent action and when it records m_lDownTime. The unlockedCharacters test writes 5000 and 10000 straight into CGUserCareer.m_scoreToUnlockSecondCharacter and m_scoreToUnlockThirdCharacter.

The problem is that every number copies a value that really belongs to the game code. If a HUD control is renumbered, the touch phase encoding changes, or the unlock scores are retuned, the tests keep compiling and then fail, or pass, for the wrong reason. The reader also has no clue what 665 is. I want each number to point at its source of truth.

One option is a set of private constants inside the test class. I'm not doing that, because it only moves the duplication. I'd rather have HudScreen own its control IDs, TouchCommand own the phase values, and CGUserCareer own the default unlock scores, with the tests referring to those names. That way a change in the game flows into the tests on its own. TouchCommand is already what EngineRulesTest builds touch events from, so using its phase names in GameHost and the other tests keeps all touch handling on one vocabulary. I'm also switching the AppFlowTest sound checks to CGSoundSystemEnums names, and the OptionsTest scroll gestures and GameHost's tap and hold helpers to the phase names.

The main edge case is the phase mapping in GameHost.touch. It currently treats 1 as down, 0 as up and anything else as move. The named TouchCommand phases need to carry those same meanings, and I should check their values. If they differ, the MotionEvent mapping would still work because it compares against the names, but any caller still passing literals would break. So I'm converting every caller I know of and updating the touch javadoc to say the phase is a TouchCommand.ePhase_ value. For the unlock scores, the named values have to equal 5000 and 10000, or the play(125) expectation of the poodle textures could change. The HUD IDs likewise have to resolve to the same controls the literals hit today.

Some literals stay for now: tapControl(102) and (103) act on other screens such as the pause screen and the menu, and the many menu IDs in AppFlowTest are untouched. I'm keeping this pass to the HUD, touch phases, sounds and unlock scores rather than renaming everything at once. I'm also trimming the "Rule:" prefix from the EngineRulesTest comments and dropping the HARNESS.md pointer from the GameHost doc.

Nothing here should change behaviour, so the test for the change is the existing suite. Every assertion should still hold: money text showing "1", the tap-continue prompt being visible, powerup costs leaving 25 and then 0 money, pause toggling, steering resetting to 0 after a held touch across pause, the help screen's arrow states, and sound playing states.